The task base class and the controller interface now expose priority, retry count and controller values as properties, and status changes go through a setter call. ResetTask still uses the old accessor overrides and assigns the status as a property, so it no longer fits the new contracts and the module probably fails to build. ResetTask should work against the new contracts with unchanged behaviour: the same priority, the shared retry budget and the same status updates.

ResetTask keeps a private priority, one below Resetting's priority, and a private retryCount seeded from the count EngageTask reached. It exposes them through overrides of getPriority, getRetryCount and setRetryCount. It reports status by assigning controller.taskStatusUpdate, once in start() and again with Failure(controller.bleSessionId) when retryCount == maxRetry. Task now probably declares priority and retryCount as overridable properties, so those getter and setter overrides have nothing to override. ITaskController probably offers status updates only as setTaskStatusUpdate(...) and not as an assignable property. EngageTask, LockConfigTask, ScanAllTask and the database transfer tasks are moving to the same form, so ResetTask should match them.

I'm turning the two private fields into override val priority and override var retryCount, keeping their initial values. That lets me drop the three accessor methods, and the base class and queue keep reading and writing the count through the property. I could keep a private backing field and override the property with a custom getter and setter, but that only adds noise. Both status writes become controller.setTaskStatusUpdate(...) calls, and controller.bleSessionId stays a property read. The retry check, the queue removal and the session-info messages stay as they are. A test should pin down that priority equals Resetting's priority minus one and that retryCount starts at the value passed in. It should also check that start() reports Resetting, and that reaching maxRetry reports Failure with the session id and removes the task from the queue.